In the dark room list, a tap on an item's more icon calls a listener method named for a long press. No long press is involved, and the existing comment has to explain that. Anyone reading or wiring the listener is misled about what gesture triggers the context menu. The callback name should say what actually happens.

In DarkRoomActivity, the OnItemListener interface declares onItemClick and onItemLongClick. The view holder routes a click on mIvMore to onItemLongClick with the adapter position. The activity's implementation then shows the HomeContextMenu through ContextMenuManager when UserSession reports a logged-in user, and otherwise does nothing. A comment above the implementation admits it is "not a real long press." The name is simply wrong for the behaviour. I'll rename the method to onMoreClick in the interface, in the activity's anonymous implementation, and at the mIvMore click call site. Then the comments can just say the more icon opens the menu. I'm renaming rather than adding an actual long-press handler, because nothing here wants a long-press gesture and behaviour should stay the same.

OnItemListener is package-private, so other implementers are probably limited to this package. I still need to check for any other class implementing it or calling onItemLongClick, since a missed one fails to compile. The logged-in check and the menu location logic stay as they are. A test should check that tapping the more icon opens the context menu only when logged in, and that an item tap still goes to onItemClick.